Several DAO implementation classes each carry their own identical copy of a small paging helper that turns query rows into a paged list. The copies are easy to let drift apart and make every file longer than it needs to be. The data-access classes should rely on one copy of this helper, and the paged query results must stay exactly as they are today.

Today StatementDao_Impl declares a static nested RowDataSourceFactory that extends DataSource.Factory. Its create method returns a LimitOffsetDataSource, built with the flags false and true plus the given tables, and turns each cursor row into an item through a java.util.function.Function reader. LearnerGroupDao_Impl and VerbDao_Impl hold the same class word for word. I keep the copy in VerbDao_Impl and add a doc comment there saying LearnerGroupDao_Impl uses it. It is package-private and static, so sibling classes in the same package can reach it as VerbDao_Impl.RowDataSourceFactory. A new standalone file would also work, but that adds a type for no real gain.

Within StatementDao_Impl the nested class is probably never constructed, so I drop it together with the LimitOffsetDataSource import, which then has no use. I still need to check that no call site in StatementDao_Impl names it; any that does must point at VerbDao_Impl's copy. Other imports such as DataSource, Cursor, List and ArrayList may still be used elsewhere in the file, so I leave them. In LearnerGroupDao_Impl the paged query for a content entry switches to the shared class, keeping the same reader and the tables "LearnerGroup" and "GroupLearningSession". A test should check that this query still returns its rows ordered by learnerGroupName, and that it invalidates when either table changes.